The adapter classes in app.ui.adapter carry numbered names such as WishListAdapter3, WishListAdapter2, PhotoAdapter2 and OwnStickerAdapter2. Nothing in those names tells a reader which screen an adapter belongs to or how one wish-list adapter differs from another. The wish-list fragment's main adapter should get a name that says what it is. The fragment's callers and its listener type should follow the rename, and behavior must stay the same. The point is to make the wish-list screens easier to read and to keep up.

WishlistFragment builds a WishListAdapter3. It stores it in the public adapter field and exposes it through the static getAdapter(owner) helper. It also types adapterListener as WishListAdapter3.WishListListener, backed by WishlistMainActionListener. On teardown it detaches by calling setListener with a null cast to that nested interface. A WishListAdapter2 also exists and serves as WishListActivity's bottom item bar, so the bare numbers make it easy to mix the two up. I'm renaming WishListAdapter3 to MyWishListAdapter. It stays in the same package, which means the import and the type references in this fragment need to change.

I'm doing a plain rename and not merging the adapters or wrapping one in the other. Merging would change behavior, and this work is only about naming. The nested WishListListener interface moves with its outer class, so every qualified reference has to follow it. That includes the cast in the null-detach call, because it decides which setListener overload gets picked. WishlistMainActionListener implements that interface, so it probably needs its import or its implements clause updated too. I should also search for other users of getAdapter or of the nested type.

The same cleanup covers several other adapters. WishListAdapter2 becomes WishListItemBarAdapter, PhotoAdapter2 becomes MessageInputPhotoAdapter, OwnStickerAdapter2 becomes OwnStickerDeleteAdapter, and OwnStickerPagerAdapter2 becomes OwnStickerTemplatePagerAdapter. StickerCategoryForwarder2 becomes StickerTabCategoryForwarder. No logic changes, so the main check is that the project compiles. A test should pin down that the fragment still builds its adapter with the current wishList and still clears the listener when the fragment is destroyed.